Importing an OpenAPI document whose schemas refer to themselves does not work. A common example is a tree `Node` with a `children` array whose items point back to `Node`. The RESTful API parser follows the reference without end while it builds the parameter tree and the example request body, so the import never finishes. Such documents should import normally. The recursive branch should stop at the point where it loops, and the top-level parameters (for example `children`) should still be listed. Recursive models are common in real APIs.

Right now `toParam` builds a `ToolAPIParam` from a schema. It recurses into `items` for arrays and into each entry of `properties`, calling `resolve` each time. `example` does the same for the sample body. Nothing remembers which schemas are already on the current path. When `Node.children.items` resolves back to the `Node` schema object, both methods keep descending until the stack overflows. Because `resolve` probably returns the same `JSONObject` instance from the components section each time, object identity is a reliable cycle marker.

My plan is a set of schemas currently being visited, keyed by identity. I use identity rather than `equals` because structurally equal but distinct schemas are not a cycle, and hashing a cyclic JSON structure by content could itself loop. In `toParam`, if the schema is already on the path, I return the param with only its type and description filled in. Otherwise I add it, recurse, and remove it afterwards. It is a path set, not a global "seen" set, because a schema that appears in two sibling places should be expanded both times. In `example`, an array schema that is already on the path yields an empty array, and an object schema that is already on the path yields an empty object. Primitives need no guard. The set lives on the parser instance, so one parser should not be shared across threads.

The test should import a spec where `saveTree` takes a `Node` whose `children` items reference `Node`. It should check that the import reports success, records the operation id `saveTree`, and lists `children` as a variable. That proves the recursion terminates and the top-level shape survives.